The desktop-software screen, the Android-apps screen and the custom product list each keep their catalogue in a different item type, even though every entry holds the same three things: a title, a thumbnail drawable and a one-line description. In DesktopApps the list is also a raw, untyped List, so the compiler cannot check what goes into it or what the adapter reads back. I want every catalogue screen to use one shared product-row type and a typed list. The rows, their order and their text must not change.

Right now DesktopApps declares `products` as a raw `List` backed by a raw `ArrayList`. `addProducts` fills it with eight `DesktopAppItem` entries, each made from a title, an `R.drawable` thumbnail id and a subtitle such as "Based on Lalkitab". The comment says this order fixes the indices handed on as "position". The adapter for this screen extends `ArrayAdapter<DesktopAppItem>` and reads `apps.products.get(position)` into a `DesktopAppItem`. With a raw list `get` returns `Object`, so that read does not compile without a cast, and nothing stops a wrong type from being added. AndroidApps builds the same kind of rows with `AppItem`, so there are several classes that all carry a title, an image resource id and a description.

I'm folding these into a single `ProductItem` and typing the field as `List<ProductItem>`. I considered adding generics to `DesktopAppItem` alone, but that would leave parallel row classes doing the same job on each screen. I'm keeping the field name `products`, the constructor argument order (title, drawable, subtitle) and all eight entries in their current order. `onItemClick` maps by position, so reordering anything would send a tap to the wrong product.

Several other places have to move with this. `DesktopAppsAdapter` must become `ArrayAdapter<ProductItem>` and declare its local variable as `ProductItem`. `CustomProductList` gets the same typed field. `AndroidApps.loadApps` has to build `ProductItem`s, and its `apps` field type probably needs a look too. Any other users of `DesktopAppItem` or `AppItem` still need checking before those classes go away. A test should pin down, for each screen, that the list size and the title, thumbnail and subtitle at each position match the current entries.